The report-screen tests and the contact-screen tests each carry their own copy of the same setup: log in, then store the teacher's classes the way MainActivity does after a login. That login-plus-classes setup should live in one place that every server-backed test can reuse, so the copies cannot drift apart.

Right now ReportScreensTest has a private loginWithClasses(phone, password). It calls login, clears the ClassesInfo table through GreenDaoManager, and inserts one ClassesInfo per class from the LoginModel, tagged with the teacherId. ContactScreensTest has a near-identical private loginWithClasses() with T1's phone and password hard-coded. Both classes extend ServerTest, which already owns login() and returns the LoginModel. So the shared base is the obvious home. A separate utility class would also work, but it would still need login() from ServerTest.

I'm moving the method into ServerTest as a protected method that takes the phone and password and returns the LoginModel. Returning the model costs nothing and lets later tests read the teacher's data. The ContactScreensTest call sites then pass "13800138000" and "123456" explicitly. In this file I drop the private copy and the imports it alone used: ClassesInfo, LoginModel and GreenDaoManager. Existing calls here already pass credentials, so they probably compile unchanged. Nothing behaves differently, so the existing tests should pass as they do now.